The PCM stream player gives callers no signal when playback has fully stopped, so the session that owns a stream cannot be marked completed at the right time. Its audio output is also only set up on the first write, so slow setup delays the first chunk. Both should be fixed.

Today the player creates its AudioTrack lazily through createTrack when the first chunk arrives, and stop() takes the track under stateLock, releases it, then does bounded joins of its threads. Nothing outside learns that stop has happened. The task runner's kind-4 path needs to mark the stream's session completed exactly when the player ends. Polling the running flag would be racy, so I'll add an optional callback property that stop() invokes after the drained track is released and before the joins. That way a listener never sees a live track, and a slow join cannot delay the notification. I should check whether stop() can run twice. If it does not return early on a second call, the callback could fire again, and the session code must tolerate that.

For setup latency I'll add a method that calls createTrack under stateLock, but only when track is null. This keeps it consistent with the lazy path and avoids building two tracks if a write races with it. Tests should pin down three things. The callback fires on stop, after release. A prepared track is reused by the first write. Calling prepare twice leaves one track.